Feed rows in the new vertically scrolling section list have nowhere to send a tap on the author byline or the overflow button. Tapping an author should open that author's section, or the item's topic section when there is no author. The overflow button should bring up the item's share and "less like this" actions, matching the rest of the app.

SocialHelper already handles sharing, hiding an item and opening links, but it has no entry point for the author byline or the item overflow. For an author tap I want to resolve the item's authorSectionLink and fall back to topicSectionLink. If neither exists, the tap should do nothing rather than crash or open an empty section. I'll launch through SectionLauncher.fromSectionLinkWithAd with the current section, so navigation keeps its context. There are two author entry points with slightly different signatures, one with a non-null view and section and one with nullable ones. The title and view parameters are accepted but not used yet; they are probably there to match the callers.

For the item menu I don't want a second copy of the action list inside SocialHelper. FeedItemLessLikeThisOptions is getting showItemActions, which builds the ActionSheet, so I'll delegate to it with share and less-like-this turned on. That function already checks canShareLink, whether a section is present, and whether a source name exists. Tests should check that an item with no author opens its topic section, that an item with neither link does nothing, and that the menu leaves out flag and less-like-this when the section is null.